Attachments synced down to a second device cannot be opened there. The media file is downloaded and stored encrypted, but the attachment opener expects a plain copy in the file system directory to hand to a viewer. Synced attachments should open like locally added ones.

Today BYMediaSynchronizer writes the downloaded bytes to the media file and calls generateEncryptedMedia on it, then reset. That covers images, which are read back through decryption. An attachment's opener probably looks for a plain file under MeltaVex2.fileSystemDirectory, and sync never writes one there, so a synced attachment has nothing for the viewer. I'll also write the same bytes into fileSystemDirectory when the row's "type" is "ATTACHMENT". I check has("type") first so rows without the field don't throw. Rather than decrypting the stored copy again, I reuse the downloaded data I already have. Other media types keep the current path.

The test syncs an attachment alongside the image and asserts that the plain file matches byte for byte. It should also compare the full decrypted picture, not just a prefix. That stricter check currently fails, because generateDecryptedMediaBytes returns its whole buffer, which is sized to the encrypted file. It needs to be trimmed to the bytes actually read.